The bridge map in HorizonWebViewBridge holds untyped values, and every lookup casts to a generic JsBridgeHandler<*>. Registries can put anything in it, and WebApp lives in a package that no longer fits. Handlers should share one typed, non-generic contract so the map is checked when it is built.

Today DeviceInfoRegistry.registerDeviceInfo takes a MutableMap<Class<*>, Any> and puts a DeviceInfoHandler in it. That handler implements JsBridgeHandler<GetDeviceInfoMessageBean> and takes its typed bean. HorizonWebViewBridge then casts each lookup back to JsBridgeHandler<*>?. Because the value type is Any, nothing stops a registry from storing the wrong object, and the generic parameter is erased at the cast anyway. JsBridgeHandler is becoming a plain interface whose handleJsBridge takes a HorizonJsBridgeBean, and the map value type becomes JsBridgeHandler. I could keep the generic and narrow the map to JsBridgeHandler<*>, but calling a star-projected handler still needs an unchecked cast at each call site.

So in this file I change the parameter type, make DeviceInfoHandler implement the non-generic interface, and import HorizonJsBridgeBean. I also switch the WebApp import to the webapp package. The body now gets the base bean type. If it reads anything specific to GetDeviceInfoMessageBean, it needs a cast or a look, so I will check that. The other registries need the same signature. A test should show that getDeviceInfo still reaches this handler and sends the device info back to the page.